The PAN card picture step of the upload flow fails once a photo is chosen. Its presenter assumes its view is a fragment type that the flow no longer hosts; the flow now uses the shared picture-selection fragment. As a result, handing a picked photo to the crop screen, and recovering the activity after a crop, both end in a cast failure. The presenter also still uses the old logging and threading utilities. A picked photo should open the crop screen, and a successful crop should be processed in the background, without freezing the screen.

Today the presenter keeps the view as a `PicSelectHolder<PanCardPicPresenter>` but twice casts it to `PanCardPicFragment`. It does this once inside the picker callback to call `cropImage(uri)`, and once in the crop-result handling to call `getActivity()` when `activity` has been cleared by onDestroy. The upload activity works with `PicSelectFragment`. So both casts probably throw as soon as they run. The comment above the cast even states that the cast throws when the view is a different type. I am pointing both casts at `PicSelectFragment` and updating that comment.

The utilities come from `a.b.a.i`, and the rest of the module is moving to `app.util.Logger` and `app.util.ThreadUtils`. In the web login screen, the same move swaps `execute` for `post` around a listener call. That suggests the names are split differently in the new class, probably `post` for the main thread and `execute` for background work. Image processing of a cropped file belongs off the main thread, so I am submitting `ImageProcessTask` with `execute`. I still need to confirm what each method does in `app.util.ThreadUtils` before relying on it.

For the picker callback, I could keep a plain anonymous `ImagePicker.PickCallback` with a single method. I am instead giving the presenter its own callback type that extends `PickCallback`. It carries `cropImage(Uri)` plus `getPresenter()`, so whoever holds the callback can get back to the presenter without another cast. I am also adding `getView()`. The field names change from `cropper` to `imagePicker` and from `cropListener` to `pickCallback`. Every place that assigns or reads them, probably the fragment, must follow. I also have to check that `ImagePicker.PickCallback`'s current contract is fully met by the new callback, or it will not compile.

I am keeping the existing behaviour around the edges. The callback reads `view` once into a local, so a concurrent clear cannot slip between the null check and the call. A null view makes it a no-op. The picker still sees every activity result before the crop check, and only request code 203 with a `CropImageResult` under "CROP_IMAGE_EXTRA_RESULT" is handled. If `getFileRealPath` cannot resolve the uri, the path is null, and the task is still submitted with that null path, as now. Result code 204 still only logs the error.

A test should set a `PicSelectFragment` as the view and pass a URI through `pickCallback`. It should check that the fragment's `cropImage` receives the URI, and that `getPresenter()` returns the presenter. Passing the same URI with a null view should do nothing. Feeding a 203 result with RESULT_OK while `activity` is null should recover the activity from the fragment and submit an `ImageProcessTask` through the background path, with no cast exception.